When the native bank-linking sheet's activity is started with only a configuration (client secret and publishable key), it should synchronize the session and open on its first pane. Today its view model isn't wired up properly, so the sheet can't start this way.

Right now this class builds `J` as a lambda that constructs `ih.m` directly from itself, the saved-state handle, `core.tracker` and the initial state. That leaves out everything else the view model needs: the application's package name and the various use cases. The activity's new startup path goes through the sheet's view-model initializer, so the provider here has to hand back a properly assembled view model. The factory the code already uses elsewhere (`dordevik.state.ViewModelFactory` with `fm.d_2` holders and a variant index) fits this. I'll use variant 0 and put each dependency in its slot. `application` and `configuration` are both in scope already.

The ordering of the slots matters. A dependency in the wrong slot would probably only show up when the view model runs. The activity test should pin this down. It should check that synchronize is called with the client secret, that the state's `initialPane` is CONSENT with `testMode` true, that the view model is set, and that the content shows the CONSENT pane.